The cached signed-in user's model is called UserInfo2. The name is vague and reads like a leftover duplicate, so every screen that restores the user from "SP_KEY_USER_INFO" looks like it might be using the wrong class. The type should get a descriptive name everywhere it is used, including the verify-phone screen, with no change in behaviour.

On creation, VerifyPhoneActivity checks UserSession.userInfo. If it is null, the activity reads the stored JSON, parses it with a Gson that has GsonTypeAdapterFactory registered, and casts the result to UserInfo2. A JsonSyntaxException leaves the result null, so the next creation tries the preferences again. If a user is present, the activity fills etNumber from getMobile(). The only issue is the type's name. I am renaming it to MemberProfile. A type alias or wrapper would leave two names for one thing, which is what makes the code confusing now. Gson maps by field names, not by class name, so JSON already stored keeps parsing the same way, assuming the fields stay as they are.

The import, the class literal passed to fromJson, the cast and the local variable all change in this file. The same restore block appears in Preconditions2, ModifyPwdVerifyActivity, EditCompanyActivity, MyReceiveQRCodeDialog, RoleTabFragment and ModifyPhoneActivity, and each needs the same edit. UserSession's field type and any view models that take the type, such as UserProfileViewModel.updateUserInfo, probably need it too. A test should show that JSON stored before the rename still deserializes with the same mobile and merchant fields.